The third-market definite-buy order page (定单买入) no longer matches the shared entrust page and trade request helpers that the other order pages now use, so it falls out of step with the rest of the trade module. It should behave like its sibling pages: show "买入" on the submit control, fill the product name and TA number from what the page was opened with, query available funds through the current fund-asset request, and clear the order form after either success reply. Without this, the buy page cannot keep working alongside the updated shared code.

Right now `SecuritiesDefiniteBuy` talks to the entrust page through an older vocabulary. It sets tab 0's title with `setTabTitle` and writes the name field with `setFieldValue`. It pulls `prod_name` and `prodta_no` from `getParams().getParam`, asks for funds with `queryAvailableFunds("0", ...)`, and calls `onEntrustFinished` after a 10492 or 834024 reply. The sibling businesses I'm touching at the same time, the definite sale, price buy and intention buy pages, are all moving to `setSubmitButton`, `setFieldText` and a one-argument `queryFundAsset(handler)`, and the definite sale and intention buy pages to `clearEntrustInput`. So this class has to follow, or it stops matching the page and request helpers it depends on.

I'll mirror the definite-sale page exactly, since it is the closest twin: it uses the same view family, the same "1S0"/"1B0" style codes and the same intent-supplied TA number. The price and intention pages read `prodta_no` and `prod_name` from `getTableData()`, which is tempting to copy. But the definite pages get those values from whoever launches them, not from a selected table row, so `getIntent().getStringExtra` is the right replacement here. I could also add shims on the page for the old method names. That would leave two ways of doing the same thing, so I'd rather update the caller.

Edge cases: `getStringExtra` returns null when the launcher didn't put the extra. The name field could then be set to null, and the price query and submit would pass a null TA number. I still need to look at how `setFieldText` and the request builders handle null, and whether the old params object defaulted differently. The fund query loses its explicit "0" argument. The new `queryFundAsset` probably implies the same thing, but I should check that its reply still reaches the handler path that fills available funds. Both success branches keep showing the entrust number before clearing.

A test should pin down several things. FILL_NAME puts the intent's `prod_name` into the name field. QUERY_PRICE and `onSubmit` pass the intent's `prodta_no` along with the code. QUERY_ACCOUNT issues the fund-asset query. After both 10492 and 834024 replies, a message is shown and the input is cleared. Creating the main view labels slot 0 "买入".